Async block-record operations on the database, such as an insert followed by a delete for the same Bluetooth address, can finish out of order. Callers get no completion signal, so the stored state can end up wrong. Async calls should take effect in the order they were submitted.

Right now `executor` is a fixed thread pool sized to `Runtime.getRuntime().availableProcessors()`. `insertBlockRecordAsync` hands `insertBlockRecord` to it and returns. On any device with more than one core, two submissions for the same `bdAddr` can run at the same time and finish in either order. The comment inside the lambda already admits this. Nothing reports completion back, so a caller can't wait, and this is probably the only place where ordering can be enforced.

Switching to a single-thread executor gives FIFO execution for everything submitted to this shared static executor. I prefer that to per-address locking or chaining futures, because database writes are cheap and serial anyway. I'll update the lambda comment to match. Any other code using `ABBlockDb.executor` for long jobs would now hold up these calls, so that use still needs a look. A test should submit an insert and then a delete for the same address many times and check that the final state always reflects the delete.